When a PDF overlay has an empty size, working out its placement crashes with a NullPointerException instead of just giving it no area. Image overlays in that state should lay out as an empty rectangle, not bring down the view.

`calculateOverlayRect` can return null, probably when the size it is given is empty (the image overlay view describes it that way). Nothing downstream expects that. `calculateOverlayOffset` reads `windowRect.left` and `windowRect.top` directly. The method around line 120 takes that offset and calls `bitmapRect.offset(cropBoxOffset.x, cropBoxOffset.y)`. `ImageOverlayView` passes the result straight into `_overlayRect.set(...)`. Any of these can throw on a null.

I don't want to change what `calculateOverlayRect` itself returns, because other callers may depend on null. Instead I'll handle it at each point of use. `calculateOverlayOffset` returns null, since there is no meaningful top-left point to give. The method around line 120 returns an empty `Rect` when the offset is null, so its callers still get a usable rectangle. `ImageOverlayView` also needs to fall back to an empty `Rect` before calling `set`. Other callers of these helpers still need a look for the same problem.

A test should give a zero-sized canvas or crop box. It should check two things: the offset comes back null, and the rect-returning paths give an empty `Rect` without throwing.